Our list adapters extend BaseQuickAdapter as a raw type. Each one overrides convert with an Object item and casts it to its model, so a wrong item type only shows up as a ClassCastException at runtime. The adapters should declare their item type so the compiler checks it instead.

In AdbcProgressAdapter, convert(BaseViewHolder, Object) only casts the item to CourseProgress and forwards it to bindProgress, which does the real binding. bindProgress shows either the date header or the paper entry, based on isShowTitle, and sets both containers on every bind. The cast is the weak point: a wrong element in the data list compiles cleanly and then fails deep inside a bind. The other adapters (BaseUserAdapter, AdvistorListAdapter, MessageAdapter and the rest) follow the same cast-and-forward pattern, so I am fixing them all together rather than one.

Adding a runtime type check or keeping the forwarding method would only add code. Instead I make the class extend BaseQuickAdapter<CourseProgress, BaseViewHolder> and move the binding body into convert itself, marked @Override, and drop bindProgress. @Override then catches any signature mismatch. The binding logic stays the same. Code that calls bindProgress directly, or subclasses that override it, would break, so the other call sites still need a look. A test should check that a header row shows ll_start and hides ll_course, and that the opposite holds for a paper row, including after a view is recycled.